When a POST fails partway, for example the request body write throws or the connection times out, HttpPoster.post returns null but leaves the HttpURLConnection open. The connection should be released on every exit path, not only after a response was read.

Right now `connection` is a local declared inside the try. The only `disconnect()` call sits in an inner try/finally that wraps the response-code check and the body read. If `outputStream.use { it.write(form) }` throws, or an IOException comes earlier while the form is built, control jumps straight to the outer catch and returns null. The connection is never disconnected, so its socket and resources are probably held until garbage collection.

I will hoist `connection` to a nullable var before the try and move `disconnect()` into a finally on the outer try, guarded with `?.` because `openConnection` itself can throw before anything is assigned. The inner try/finally then goes away, and the expression value of try/catch still supplies the return. A test should force the write to throw and check that `disconnect` is still called. It should also confirm that the non-200 and empty-body cases still return null.